LifecycleDispatcher relies on its own listener interface and snapshot helper, app.listener.LifecycleListener and app.util.CollectionUtils. That keeps it from dispatching to the listener type Glide uses, com.bumptech.glide.manager.LifecycleListener. The dispatcher should drive Glide's listeners directly, keeping the current behaviour: iterate over a snapshot, and return a snapshot from getListeners.

Right now LifecycleDispatcher keeps a lifecycleListeners collection. In onStart, onStop and onDestroy it loops over a copy from CollectionUtils.snapshot and calls the matching callback on each app.listener.LifecycleListener. getListeners also returns such a copy, so callers can't change the registered set through it. The problem is the type. Glide's request and target managers implement com.bumptech.glide.manager.LifecycleListener, not our interface, so they can't be registered. I'll switch both imports to Glide's LifecycleListener and Glide's Util, and use Util.getSnapshot wherever CollectionUtils.snapshot is used now. I'm choosing that over an adapter that wraps Glide listeners in our interface, because an adapter only adds a layer and a second identity to deal with on removal. The snapshot contract should stay the same. The comment in onDestroy relies on it: a listener may add or remove listeners during a callback without disturbing the loop.

The rest of the class has to be checked too. The code that adds and removes listeners, and anything else in the project that still imports app.listener.LifecycleListener or CollectionUtils, probably needs updating or removing. The unchecked casts to List stay as they are. A test should register a Glide LifecycleListener that removes itself in onDestroy, then confirm that every listener still gets the callback. It should also confirm that changing the list returned by getListeners leaves the registered set untouched.